Dialog calls across the UI code pass bare numbers such as 2 and 3 as the message-type argument, so a reader cannot tell what icon or severity a dialog shows. Every such call should say its message type by its standard Swing name, with each dialog still looking the same.

In StaticMembersDialog, doOk asks the user whether to keep static members that fail to compile. It calls AppUi.showChoice with ConfirmChoice.NO twice and then the literal 2 as the last argument. That last argument is probably a Swing message type. In JOptionPane, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE, so 2 fits a "do not compile" warning. Replacing the literal with JOptionPane.WARNING_MESSAGE leaves the value unchanged and only names it, so I need the javax.swing.JOptionPane import.

I could add local constants instead, but the helpers in AppUi and Dialogs probably just forward the value to JOptionPane, so using its own constants is the clearest option. The same literals appear in MediaPlatformScreen, JreBundleScreen, JavaHomePage and likely other places, so I am changing them everywhere in one pass. Because each value stays numerically identical, there is no behaviour to test beyond a compile and a quick look at a dialog's icon.